The dashboard report screen, like several payment screens, calls methods on the Retail and Common API services under names that no longer match the service definitions. The employee access lookup, the two user feature/preference lookups, and the per-branch dashboard report all need to call the methods the services actually declare. The screen should build again and load the same data as before, with the same arguments, callbacks and employee-only condition. The call sites should also say clearly which endpoint each request uses.

On startup, DashBoardReport enqueues several requests. For users whose userType is "Employee", it asks RetailApiRetrofit for per-screen access. It asks CommonApiRetrofit twice with userId and appId: once through DashBoardModeCallback index 0 and once through DashBoardFeatureCallback index 0. It then requests the branch report for the stored branchId, and asks again with selectedBranchId when the user picks a branch. Those calls use getEmployeeAccess, getLoginPreferences, getAppFeatures and getBranchReport. The service interfaces now declare getEmpAccessMainMob, getPricingFeatures, getUamFeatureAddonsByUser and getDashboardReport instead. The payment screens are being moved over to the names their service interfaces declare in the same way, so this is probably one rename that spans the whole project and not a change to behaviour.

I am only swapping the method name at each call site. The argument order, the getInstance calls and the callback classes and indices stay as they are. Putting a local wrapper or alias in front of the old names would hide which endpoint is really hit, and it would go against the other screens, which call the interface names directly. The userId/appId feature call now uses getUamFeatureAddonsByUser, the same method the payment screens call. I still need to check that its response type fits what DashBoardFeatureCallback expects. I should also confirm that getPricingFeatures returns what DashBoardModeCallback index 0 parses.

Both report call sites have to move together: the one for the stored branchId and the one inside the branch selection listener. Any other screens that use the old names need the same treatment, or the build breaks. A test should pin down three things. Each dashboard request reaches the intended endpoint with unchanged parameters. The access request fires only for Employee users. The report is fetched with selectedBranchId after a branch is chosen.